The screen fragments report their outcome to callers with bare status numbers: 0 for a confirmed selection and 1 for a cancel. Readers have to lean on comments to know what each number means, and the values are easy to mix up. Success and cancel should be expressed by name, consistently across every screen fragment.

In TreeScreenFragment, the confirm path builds a ScreenResult and calls setStatus(0), and a comment has to explain that 0 marks success. cancel() calls setStatus(1). ScreenFragment, NewTreeScreenFragment, NewTreeScreenFragmentColon and NewTreeScreenFragmentGetDataProcessor repeat the same literals, two of them with comments of their own. The meaning lives only in those comments, so a new caller can easily pass the wrong number. I will give ScreenResult two named constants, RESULT_OK for 0 and RESULT_CANCEL for 1, and use them at every place that sets a status. I am not switching to an enum, because that would change the setStatus signature and every reader of the status. Whatever compares the status against 0 or 1 probably keeps working, but it still needs a look.

The numeric values must stay 0 and 1 exactly, since callbacks may check the raw ints. The existing comments become partly redundant, but I will leave them. A test should pin that confirm reports RESULT_OK, cancel reports RESULT_CANCEL, and that these equal 0 and 1.